The category adapters still cast each element pulled from the category lists to GameCategoryBean, even though those lists appear to be typed already. The casts are noise and hide the real element type. The element access should read cleanly, with no change to how categories are displayed or clicked.

In GameCategoryAdapter, the loops over popSet and cateSet fetch each entry with getList().get(i) and cast it explicitly to GameCategoryBean. They then set the button text from getTag_name() and store the bean as the button tag. ShouyouGameAdapter casts the same way for firstBean and secondBean, but passes each bean to a click listener rather than storing it as the button tag. If the list getters return a parameterized list of GameCategoryBean, which is probably the case, the casts are redundant. If so, they are also misleading, since they suggest the list could hold other types. The fix is to drop the casts and rely on the declared element type.

I still need to confirm that getList() on these sets is generically typed. Otherwise the code stops compiling. I'm not adding instanceof checks or wrapper helpers, because the type system already guarantees the element type. Behavior stays the same: the bounds checks against size(), the visibility handling and the tag assignment are untouched. A test only needs to confirm that buttons still show tag names and carry the right bean as their tag or pass it to their click handler.